The bundle generator has two faults. If writing the bundle file fails, the output stream is left open, because closing only happens after a successful write. Also, when several trays are built, each SFP's parent ESM comes from the first trays' ESMs instead of its own tray's pair, so later trays reference the wrong ESMs. The output stream should always be closed, and every SFP should point at its own tray's ESMs.

Right now the method calls writeBundleToFile(oStream) and then oStream.close() inside the same try, so an IOException skips the close. The catch only prints an error message, and main still goes on to print "done", with the handle still open. I'll add a finally block that closes oStream if it isn't null and ignores any IOException from that close. I'm keeping the explicit close in the try. Closing a second time on the success path is probably a no-op for the stream in use, but that still needs a check. For the finally block to compile, oStream has to be declared before the try and start as null, so I need to confirm that as well.

For the SFPs, setParentEsm uses m_Esms.get(i%2). That index counts from the start of the vector, so it only picks this tray's ESMs when m_Esms was empty before the call. This tray's pair are the last two elements, so I'll index with m_Esms.size() - 2 + i%2. This assumes the tray's two ESMs are appended right before the SFP loop. If fewer than two are there, the index goes negative, so I'll check the ordering. A test should build two trays and check that the second tray's SFPs reference the second tray's ESMs, alternating between them by i.